Under the test runner, a video handed to the media player never becomes ready or reaches its end, so no test can check that the hot tab plays a clip inline when it is tapped. Tests need the simulated tablet to play a short clip and finish it.

The runner already prepares the simulated tablet before the media server starts: external storage is mounted, an Android ID is set, the native library is loaded and the MediaServer service is launched. It tells Robolectric's ShadowMediaPlayer nothing about media, though. Without media info for a data source, the shadow player probably never prepares or completes, so a VideoView given a stream stays stuck. The new hot tab test taps a clip, waits for the view's uri to be the local proxy URL, asserts isPlaying, then idles 6000 ms and expects playback to stop and "播放完毕！" to show.

I register one provider for every source, MediaInfo(2000, 0), meaning two seconds long and ready with no delay. I prefer this to registering each URL, because the proxied URL depends on the server's port and on the clip. The call goes in the runner's per-test setup, since Robolectric probably resets shadow state between tests. A fixed two-second length also keeps the "plays to the end" timing predictable. The clip and the next one both fit inside the test's wait.